The admin screen's content lambda is written against opaque, unclear names for its Compose types and calls. The inner padding is typed as t0_2, a padding call goes through m_2.X on p0.i_2.a_2.k, and a layout call goes through s.e_2.a. That makes the code hard to read and keeps it out of step with the rest of the app, which is moving to the standard Compose foundation and UI APIs. I want this lambda expressed in the standard Compose API, with the same behaviour.

Today AdminContentLambda receives the scaffold's inner padding as a t0_2 and casts to that type in its bridging invoke. In the non-skipping branch it reads p0.i_2.g into a local that nothing else uses. It then calls s.e_2.a with the result of m_2.X(p0.i_2.a_2.k, innerPadding), passing the composer and 0. After that it calls AppNavHost(state, actions, composer, 8). From the signature and its use, m_2.X is probably the padding modifier applied to the modifier companion, and s.e_2.a is probably a Box. The same pattern in MainNavHostContent is being moved to PaddingValues, PaddingKt.padding(Modifier.Companion, …) and BoxKt.Box, and I'll mirror that here so the two hosts stay consistent.

So the parameter type in both invoke overloads becomes PaddingValues, and the cast changes with it. The call becomes BoxKt.Box(PaddingKt.padding(Modifier.Companion, innerPadding), composer, 0). The imports are updated to match, and the ones that are no longer needed go. I'm keeping the modifier local but setting it to 0 rather than inventing a new meaning for it; like before, nothing reads it.

The skip condition, the null check on innerPadding and the AppNavHost call with flag 8 stay as they are. Every caller that passes padding into this lambda must now supply PaddingValues, and that still needs checking in the admin scaffold. A test should confirm the admin screen still composes, with the nav host laid out inside the scaffold's padding.